In the hint popup, the private counter that tracks how long the popup has been open is called `shown`. That name reads like a flag or a count of displays, not a duration. Please give it a clearer name so the five-second auto-close logic reads correctly. Behaviour should not change.

`show` resets the static counter `shown` to zero and clears `done`. `update(dt)` adds `dt` to it and sets `done` when `view.update(dt)` returns non-null or the counter reaches 5000. The logic is fine, but `shown` sits next to `done` and reads like another boolean or a count of appearances. It actually holds accumulated milliseconds, probably. I'll rename it `elapsed`, which says what it holds and matches the `dt` it accumulates. I prefer a rename to adding a comment because the name appears in the threshold check, where the reader needs it.

The field is private to `HintView`, so only the declaration, the reset in `show` and the two uses in `update` change. The `>=` comparison, the 5000 limit and the return of 1 or 0 stay exactly as they are. No test should need changing. Any existing test of the popup closing on its own at 5000 accumulated units, or on a view result, should still pass.